The plotting helper that the analysis programs use to write Grace (.agr/.xvg) output lives under the "lorridor" name. That name says nothing about what it does, and it has to move to a package and class names that clearly say XMGrace. Once moved, every caller must keep building and keep writing the same plot files as before.

HeadgroupAngleVsTime keeps an array of plotter objects, one for each lipid. It sizes that array from the summed lipidCounts. It then builds each plotter with a path like "angles/lipid" plus a zero-padded resID and ".xvg". All of this goes through LorridorPlotter, imported from the lorridor package. The problem is only the name. The output format is XMGrace, so the plotter, data set and reader types should carry that name. I am doing a straight rename, not a wrapper or an alias. Keeping old-name shims would leave two names for the same thing around for a long time.

In this file only four places change: the import, the field type, the array allocation, and the constructor call. The file paths, the padding logic and the counter stay exactly as they are. Many other classes use the same types, such as LeafletThickness, Chain's static writeToXVG, FixAnglesSpike with its reader and data sets, and Histogram's dump and getDataSet. Every one of them has to switch in the same step or the build breaks. A check should confirm the project compiles with no remaining lorridor references. It should also confirm that the per-lipid .xvg files still come out with the same names and content.